The dictionary module's screen tests keep their own copies of helpers for logging in as buyer01 and for picking up the screen an activity started next, in DictionaryTestBase. The main module's test base already does the same work, so the two copies can drift apart. The login helper also fakes a session by writing preferences and a LoginInfo by hand instead of going through a real login. The dictionary tests should use one shared set of helpers with an explicit user and password, so every module checks navigation and login the same way.

Right now DictionaryTestBase extends ServerTestBase and defines two static helpers. login() looks up user 1 on the test server, takes a token from server.state.login, stores login flag, SNAPI token and user id through PreferencesUtils, and puts a hand-built LoginInfo on MbApplication. started(from, screen) reads shadowOf(from).getNextStartedActivity() and throws an AssertionError when the intent is null or names another class. MolDetailActivityTest calls started(...) wherever a click should have opened SupplierCardActivity, LoginActivity, MolDetailWikiActivity or MolDataDetailNmrActivity.

MainTestBase probably offers the same two things already: a check on the next started activity, called next, and a login that takes a user name and password. I will have DictionaryTestBase extend MainTestBase, keep only open and the looper helpers there, and delete login() and started(). I prefer that to leaving started as a thin alias, because an alias keeps two names for one check, and a forged session can pass even if the real login flow is broken.

Other files need changes too. MolDetailWikiDetailActivityTest now calls login("buyer01", "buyer123"), and its collect test uses logInOn on the LoginActivity intent, so the screen itself posts the LoginEvent with page "wiki" and type "collect". That lets me drop the manual EventBus post and its imports. SearchListActivityTest and BigPictureActivityTest switch to next. Still to check: whether MainTestBase's next gives the same null-or-wrong-class failure and returns the intent the way started did, since MolDetailActivityTest calls it twice in a row for SupplierCardActivity and relies on each call taking one intent off the queue.

The tests here should keep checking what they check today: store_id "101" from both the row's parent view and performItemClick, the "cas"/"one" extras on the login intent, and index 0 with molId "3" for the NMR screen. The rename should change none of these outcomes.